HotWordsHandler names its constructor parameter `thisHandle`, which says nothing about what it holds, namely the encrypted server response. Give it a name that reflects its role, in step with similar cleanups elsewhere. Decryption, parsing and publishing must behave exactly as they do now.

HotWordsHandler takes a BaseEntity in a private property called `thisHandle`. In `handle()` it calls `decryptAes()` on it, parses the result into a SearchResultEntity with `fromJson`, and catches any Throwable. A failure is logged with `logWtf` and gives null, so nothing is published. The name `thisHandle` is unclear and reads like a scope-function leftover. What the value actually is: the response entity whose payload gets decrypted. Renaming it to `response` matches what AppIndexFooterChannelObserver uses for the same BaseEntity-then-decryptAes pattern, so the two read alike.

The property is private, but the constructor parameter name can still be used by callers, so the rename may reach beyond this class. Call sites pass it by position and should keep compiling, but I still need to check for any named-argument calls (`thisHandle = ...`). I'm not touching the try/catch, the null handling or the observer. This is a pure rename, so no new test is needed. Any existing test of `handle()` should still pass: a good response gets published, and a decrypt or parse failure publishes nothing.